PaymentBatch keeps the string that says how a batch was paid in a field and getter named as a generic "title". That name sits badly next to its "subtitle" and hides what the value means. When a sale is invoiced, that string is passed to the invoice builder as the payment form. The class and its callers should name the value for what it is, a payment form, so the invoicing code reads correctly and the value is not mistaken for display text.

Right now PaymentBatch has a private title field. All three constructors fill it from their String t argument, and getTitle returns it. The class comment says batches group lines "under a title and code". In SaleOperation, the invoicing path calls invoiceBuilder.issueWithFields with the invoice payment's reference, then batch.getTitle(), then batch.getCode(). So the so-called title is really the payment form given to the invoice. Sitting next to a separate subtitle field, the name invites someone to treat it as display text and put something else there.

I'll rename the field to paymentForm and the getter to getPaymentForm. I'll keep the constructor signatures and parameter order so no construction sites break, and I'll update the class comment. Another option is to keep getTitle as a deprecated alias, but that leaves the misleading name in use. I'd rather update callers directly, starting with the issueWithFields call in SaleOperation. Since PaymentBatch is Serializable, renaming the field changes its serialized form. Any stored or cached instances, and any reflection, JSP or EL use of "title", still need a look. A test should check that the string passed as t comes back from getPaymentForm for each constructor, and that the invoice is issued with that value as the payment form.